The city and course lookups in this file work, but the local names inside them make the code hard to follow. The Retrofit service is called `retroInterface1`, both response bodies are called `strReponse`, a misspelled name that suggests a string, and the picked dropdown entry is a backtick-escaped `object`. Anyone reading or changing these callbacks has to work out what each value holds. The wanted outcome is that these locals say what they hold, to match the naming cleanup going on in the related registration screens. Behaviour must not change in any way.

Today `cityMethod` builds a Retrofit service named `retroInterface1` and asks it for `getCityList(stname)`. In `onResponse` it binds the body to `strReponse`, walks it by index, and builds lower-cased "city - state" labels tagged with the city id. It sets those on `etCity`. The item-click listener casts the picked entry into a value named `object`, which needs backticks because `object` is a Kotlin keyword. It then copies the tag into `CityIDFromLeadInfo` and the label into `CityName`. `courseMethod` follows the same pattern with `getClassList()`, and it too uses `retroInterface1` and `strReponse` before adding each `value` to `courses`. Nothing is broken. The names just mislead: `strReponse` is a list of city or class records, not a string, and `retroInterface1` hints at a second interface that never appears.

The fix is a pure rename. The service becomes `api`, the city body becomes `cities`, the class body becomes `courseItems`, and the clicked entry becomes `selectedCity`. These fit the names the related activities are moving to, such as `api`, `call` and `cities`, so the same lookup reads the same way across screens. I also thought about swapping the index loops for `forEach` or `indices`, or dropping the `!!` on the body. I'm leaving those alone on purpose. Dropping the `!!` would change how a null body fails, and this is meant to be a rename only. Names like `StateName`, `StatecityName` and `stcityID` also stay, since they don't clash or mislead the way the others do.

The edge cases are about scope. Inside each `onResponse` the parameters `call` and `response` already exist, and the outer `call` local is unchanged, so nothing new shadows anything. Inside the click listener the lambda parameters are `parent, view, position, id`, so `selectedCity` is free. The old `object` was only used inside that listener. The lines that rely on the id staying numeric for `toInt()` read the tag exactly as before. The debug logs still print `CityID`, not `CityIDFromLeadInfo`. That is odd, but it is outside what this rename should touch, so I'll note it and leave it. Nothing outside these two functions refers to the renamed locals, so no other file depends on them.

A test should pin down that behaviour is unchanged. Given a stubbed city response, the adapter labels must stay lower-cased "city - state", with the id as the tag. Picking an entry must still set `CityIDFromLeadInfo` to that id and `CityName` to the label. The course list must still be filled from `value` in response order.